The persistence code for these entities passes bare numbers 1, 2 and 3 as the `refs` argument of `dbSave` and the child save and set helpers. One means the entity's own row, two means its references, and three means both. The meaning lives only in scattered comments, and it is easy to mix up with the numeric error codes that sit next to it in the same checks. I want those save modes to have readable names in every generated entity class, used the same way everywhere. Save behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. It rejects any value where `(refs & 3) == 0`. When a database is passed for an already persistent entity, it returns early unless `refs` is 2. A value of exactly 2 takes a branch that only rewrites associations and throws code 8 if the entity has no row yet. On a first insert, the owned children, authentication props and freshness props, are saved with 1. Then, if bit 2 is set, authentication props, freshness props and the AR package are saved with 2. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The `dbSetAuthenticationProps`, `dbSetFreshnessProps` and `dbSetARPackage` overloads default to 3 and compare `ref == 2` to decide whether a child that is already persistent gets saved again.

The problem is readability, not behaviour. The same small integers show up as save modes and as `TresosDBException` codes, and here both a refs value and an exception code are 3, in adjacent lines. A reader has to work out from context which 3 is meant. The comments that explain the bits differ from class to class, so they give no single reference.

I will use named constants throughout. DB_SAVE_ENTITY stands for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The classes use these names unqualified, so they probably belong on `IPersistentEntity` or a common supertype that every entity already sees. That needs checking before I touch anything. I prefer constants to an enum or an EnumSet. The `refs` parameter is an `int` in the `IPersistentEntity` signature and is passed straight through to children, so changing its type would ripple through every implementor and caller for no behavioural gain. I also leave the exception codes 3 and 8 numeric. They are a separate vocabulary, and renaming them is a different change.

The constants have to keep the exact values 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. The "refs is not set" check now masks with DB_SAVE_BOTH, and that rejects 0, 4 and every other value with neither low bit set while accepting 1, 2 and 3 if the bits line up. The equality tests against DB_SAVE_ASSOCIATIONS must stay equality tests and not become mask tests. Otherwise `refs` 3 on a persistent entity with a database would stop returning early, and it would wrongly enter the associations-only branch. The asymmetry also stays as it is: the AR package is saved only in the associations pass and never with DB_SAVE_ENTITY.

The same replacement has to go into every sibling entity class that follows this pattern. That covers `SecuredIPdu`, `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet` and the rest, so the vocabulary is uniform. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. That is worth checking. The comments that say "ref 1" and "ref 2" still describe the behaviour correctly, so I can leave them or lightly align them.

A test should fix the constant values, 1, 2, and 3 as their bitwise OR. It should also confirm that the behaviour is unchanged. With `refs` 0 or 4, `dbSave` throws code 3. With DB_SAVE_ASSOCIATIONS on a transient entity, it throws code 8. With DB_SAVE_BOTH and an explicit database on a persistent entity, it writes nothing. A first insert with DB_SAVE_BOTH still persists the children and links the AR package.